The grabber codec's RGB input and output formats fill the unspecified maximum data length and frame rate with a bare -1, unlike the other unspecified fields. The format declarations should read consistently and state plainly which fields are left open, so the codec stays easy to read and maintain.

In the ImgGrabberCodec constructor, inputFormats and outputFormats each hold one RGBFormat with an int array and 32 bits per pixel. Size, maximum data length and frame rate are left open so that any RGB stream can pass through. Two of those open slots use a literal -1, while the red, green and blue mask slots already use RGBFormat.NOT_SPECIFIED. The mixed style makes it hard to tell whether the -1 is a deliberate value or just "unspecified".

I'll replace both -1 literals in both formats with RGBFormat.NOT_SPECIFIED. That probably keeps the matching behaviour the same, since the constant is most likely -1, but that is worth confirming. I'm using the named constant rather than a comment next to the literal because the constructor already uses it for the other open fields. A test could check that both format arrays still accept a 32-bit int-array RGB format of any size and frame rate.